The analytics connector is hard to read and maintain. Its argument checks, the app type it takes, the event subscriber and the calls it makes on them all go through short names like s_2.k, d_2, m6.d_2, app.t() and app.s(), so nobody can tell at a glance what getInstance checks or decides. The code should use the real Firebase and Play services types and method names. Behaviour must stay the same, so callers and the surrounding analytics code keep working.

Right now the constructor calls s_2.k on the measurement API. getInstance calls s_2.k on the app, the context, the event subscriber and the application context. Then it builds the shared instance under double-checked locking. Inside the lock it makes a one-slot Bundle. Only when app.t() is true does it subscribe an event class on the subscriber and put a "dataCollectionDefaultEnabled" boolean from app.s(). Reading the call sites, s_2.k is plainly a not-null precondition. d_2 is the Firebase app, m6.d_2 is the events Subscriber, t() is isDefaultApp, s() is isDataCollectionDefaultEnabled, and b6.a_2 is the data-collection-default-change event. I match each short name to its real counterpart: Preconditions.checkNotNull, FirebaseApp, com.google.firebase.events.Subscriber with subscribe, and DataCollectionDefaultChange.

I change names only and keep the logic as it is. The order of the null checks, the locking shape and the key string all stay. The comment about the bundle should say isDefaultApp rather than app.t() so it still reads correctly. Other files are moving to real library names in the same way, such as the Volley types in the news list. So this matches the direction of the rest of the code.

Other short names in the file, such as v4.a_2, s2 and b_2, still need a look, and I leave them alone here. Callers that pass the Firebase app and subscriber into getInstance probably need their imports checked. A test should pin down four things. Each null argument, including a null application context, makes getInstance throw. A default app gets the data-collection key from isDataCollectionDefaultEnabled, while a non-default app gets an empty bundle. Repeated calls return the same instance.